When the dialog enters its auto-dismissing state with animation (visibleBg set, so state 4), it only starts the hide timer and never switches to the visible scene. The dialog can then hide without ever appearing. It should show the scene first and then auto-dismiss after the delay.

Today, before checking laidOut, the code sets state to 4 when visibleBg is on and to 3 otherwise. If animated is true and state is 4, it only calls scheduleHide(). Only the other branch calls showScene with R.id.i. So an animated entry into state 4 never switches the scene. The existing comment says this is on purpose, but the result is that the auto-hiding state skips its own appearance. Only the non-animated path and state 3 actually show anything.

The fix is to make the hide timer an addition, not a replacement. scheduleHide() still runs only for animated state 4, and showScene then runs for every state whenever scene is non-null. I keep the null check. The comment needs rewriting to match. A similar toast helper elsewhere makes the same change for STATE_HANDLE_HIDE, so the two stay consistent. A test should check that an animated visibleBg entry both switches to scene R.id.i and schedules the hide, and that states 3 and the non-animated state 4 behave as before.